The option-row view binding, like the native ad bindings, depends on an unclear helper interface and lookup method named i5.a_2 and i5.b_2.a. It should use the standard AndroidX view-binding contract and child lookup, so the bindings are readable and work with code expecting ViewBinding.

Right now OptionItemBinding implements i5.a_2, and its bind path fetches imgOption and txtOption through i5.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the thrown exception can name the missing view. What i5.a_2 and i5.b_2 are is unclear from their names. In context they act as the binding interface and a child-view finder. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById.

I keep the missingId block, the casts and the null checks as they are, so the error reporting doesn't change. The same swap happens in NativeAdContentBinding, NativeAdFullscreenBinding and NativeAdIconBinding. After that, callers of i5.a_2 and i5.b_2 still need a look. A test should bind a layout missing txtOption and check that the exception names that id. It should also check that a complete layout binds both views.